The TTS helper no longer builds because it still imports the old device-monitor and settings classes, which have been renamed across the app (other code already uses `AppState` and `PreferenceStore`). Separately, when the text-to-speech engine reports a successful start, the helper never records that it is ready. Anything that checks whether speech is available keeps seeing an uninitialised helper even after a good start. The helper should compile against the current class names. After a successful engine start it should report itself as initialised, and a failed start should leave it not initialised.

`TtsHelper` reads the "mute", "audio_volume" and "destination_language" preferences through `settings.instance.prefs`. It checks engine availability with `device.isTtsInstalled()`. Those classes are now `PreferenceStore` and `AppState`, and other files already import them, so this file is the odd one out. I only need to retarget the references. The preference keys, default values and volume arithmetic stay the same: muted still returns "0", and an audio_volume of 100 still gives infinity, which is clamped to 1.0. `PreferenceStore` probably exposes several preference objects (another caller uses `primary`), so I have to confirm that `prefs` is the right one here before relying on it.

The functional gap is in `onInit`. The comment there says success and failure both dispatch the same event, so that event does not tell waiters whether the engine actually came up. A separate readiness flag is the thing that distinguishes the two. At present nothing sets it on `TextToSpeech.SUCCESS`. I'll set `initialized = true` as the first statement in the success branch, before the package-name and locale work. That way any code released by the dispatched event already sees the helper as ready, and a problem later in locale resolution does not leave the flag stale. The failure path stays as it is, so the flag is probably still false there. I need to check how the field starts out and whether `init` resets it when it shuts down a previous engine and binds a new one. Without a reset, a re-init could report ready before the new engine answers.

Tests should check three things. `onInit(SUCCESS)` sets the flag. A non-success status leaves it unset. `getVolumeSetting` still returns "0" when muted and 1.0 at full volume.